DelayClickListener now lives in the shared base view utilities package, but chart views such as DetailView still import the old basechart copy, so the module no longer lines up with the shared library. Point them at the shared class and keep click throttling behaving as before.

DetailView imports DelayClickListener from com.talrevex.basechart.base. The same class is now provided by com.talrevex.base.view.utils, alongside BaseUtil. Many sibling views (StockKLineView and several list and tab views) use the same import, so I repoint all of them together. I do this rather than keeping a local shim, because a shim would leave two click listeners to drift apart. The hideProgress helper in DetailView is package-private static, while the matching progress helpers in StockKLineView and StockVolumeView are private. Everything is becoming public, probably so the callers that now use them can reach them. The method bodies stay as they are: a call to ProgressUtil.getInstance().dismiss().

One sibling file, which has no old import to swap, gets the new import added. Two others also move TwoButtonDialog and ErrorConsumer to their new packages. Mostly the build should catch any leftover references to the old packages. Any test should check that a tap on a view wired with the relocated listener still fires once and that hideProgress still dismisses the progress dialog.